Linear barcodes such as EAN and UPC fail to read when the region handed to the decoder is enclosed by a dark border, for example a box drawn around the symbol or a region cropped tight against a black frame. The padded view we give ZXing's linear readers already has white margins left and right, but a dark frame still sits between those margins and the bars. The readers then miss the quiet zone they need beside the guard patterns. Such framed symbols should read as reliably as unframed ones.

Right now GrayView.withMargin copies each row of the view into a wider buffer, leaving white margins on both sides. Each margin is an eighth of the width and at least MIN_MARGIN. The result is cached. If the view's outermost rows and columns are all dark, that border is copied across unchanged. A scanline then sees the margin, then a dark frame stroke, then the symbol. ZXing reads that stroke as a bar, or finds no quiet zone in front of the guard pattern. Since TypedDecoder is about to read every candidate through region.withMargin(), this matters for all the linear readers, not only the postal path.

My plan is to whiten the frame inside the padded copy. I peel it ring by ring. For each offset k, if the row k in from the top and the row k in from the bottom, and the columns k in from the left and right, are entirely dark (every pixel below 128), I paint that ring white in the framed buffer. I stop at the first ring that is not fully dark. I also cap k at a quarter of the smaller dimension, so a solid dark image isn't erased down to nothing. Requiring all four sides keeps things conservative: a real outermost bar spans the full height but not the full width, so it never qualifies. The test is done on the source pixels through getPixel, not on the buffer. I update the doc comment to describe the frame. A test should check that a symbol inside a one- or several-pixel black box reads, that an unframed view comes out unchanged, and that an all-dark view keeps its centre.